The encoder's public methods report their outcome as bare integers: -1 for failure, 1 for GIF, 2 for JPEG, with 4 OR'd in when not every frame could be grabbed. The `prefer` argument takes the same bare 1 and 2. Nothing in the code ties these numbers to their meaning, so readers and callers have to guess or reverse-engineer them, and a typo would go unnoticed. The code should spell these result codes by name everywhere they are produced or compared. Every value returned, and every `prefer` value accepted, must stay exactly as it is today.

Today both grab-and-encode entry points start `rst` at -1. When at least one frame is grabbed, they call a `writeFrames` overload. If the result is not -1 and the grab was not complete, they OR in 4. The `writeFrames` overloads return 2 after writing a JPEG and closing the stream, 1 after handing the frames to `GIFEncoder` and leaving the stream open, and -1 on `IOException`. The preferring overload also returns -1 for an unrecognised `prefer`. Anything other than 1 or 2 in the caller-facing method falls back to automatic selection. All of this is readable only if you already know the code table.

I want to replace each literal with a named constant: `ENCODE_ERR`, `ENCODE_GIF`, `ENCODE_JPEG` and `ENCODE_LOSTFRAMES`. I won't add an enum or a result object, because the int return type and the bit-OR for lost frames are part of the existing contract, and callers probably test these values directly. I still need to confirm that these constants are declared in this class with exactly the values -1, 1, 2 and 4, and declare them if they are not. The values matter. GIF and JPEG must not collide with the lost-frames bit 4, so callers can mask it off. The check against `ENCODE_ERR` must still guard the OR so that lost frames are only ever flagged on success. The existing comment already says this.

Behaviour should not change at all. That includes the asymmetry where the JPEG path closes the stream and the GIF path does not. A test should pin down the results:
- 1 or 2 for complete grabs.
- 5 or 6 when frames are lost.
- -1 with no frames or an I/O failure, never combined with 4.
- A `prefer` outside 1 and 2 behaves like the non-preferring method.